Every time the add-to-playlist dialog opens, a listener on the stored playlists is attached and never removed. Listeners pile up, and each one keeps binding rows into dialogs that are already closed. Updates should stop reaching a dialog once it is dismissed.

Right now the dialog setup calls observeForever on the LiveData from activity.playlistDb.getPlaylistDao().getAll(), passing a lambda that calls bindPlaylists with the RecyclerView and the dialog. That lambda is never detached. Each time the dialog opens, another observer is attached. Every later change to the playlist table then fires all of them, so dismissed dialogs and their RecyclerViews stay referenced and keep being rebound. A lifecycle-bound observe would need a LifecycleOwner that matches the dialog. The activity outlives the dialog, so observing with the activity's lifecycle would still leak across openings.

My plan is to keep observeForever, but hold the LiveData and the Observer in locals so I can call removeObserver from the dialog's dismiss listener. I register the dismiss listener before observing. One thing to check: setOnDismissListener replaces any dismiss listener already set on this dialog, so I need to confirm nothing else in the project sets one, including CreatePlaylistClickListener. A test should open and dismiss the dialog several times and then check that the LiveData no longer has active observers.